When a movie is downloaded from its details page, the subtitle picked in the dialog is not kept with the download. Playing the finished file from the downloads list then has no captions. The chosen subtitle should be stored with the task and used when that downloaded file is played later, so offline viewing keeps the language the user chose.

The fix itself is in DownloadManager2. When it builds a task, it sets the poster, name, URL and id but never the captions, so the chosen subtitle is lost. I will store the source there with setCaptions. The downloads screen probably needs a look, so that its play action passes the saved captions along with the local file link.

The test for this lives in DownloadManager2Test. Today that test finds the latest AlertDialog and clicks the positive button inline. It should instead pick a subtitle, French at spinner position 3. DetailsPlayTest already has awaitDialog, choose and positive for exactly this job, but they are package-private in the activity package, and the download test is in a different package. Making those three helpers public lets the test reuse them instead of copying the spinner and dialog handling. The test should then check that the saved task's captions equal the French subtitle URL. It should also open DownloadsActivity, click the finished row's aux control, and check that the started intent plays the local file path with that subtitle.